The location manager, like many other classes, gets its logger from an unclear package, org.b, through opaque names (c_2, d_2.a). Nobody can tell what logging library this is, and it is hard to read or configure. Every class should log through the standard SLF4J Logger and LoggerFactory API instead.

Right now SLLocationManager builds its static LOGGER by calling d_2.a(SLLocationManager.class) and stores it as type c_2, both imported from org.b. The names are unclear, but the way they are used matches a logger factory and a logger. Many other classes follow the same pattern: HubHelper, NetworkClient, SLDeviceInfo, TwitterService and more. Some of those use fully qualified org.b.c_2 in the field declaration instead of imports. I am replacing the pair with org.slf4j.Logger and LoggerFactory.getLogger(Class), keeping the field name, type position and static modifier, so the LOGGER call sites can stay as they are.

This has to land across the whole codebase at once. If any class still refers to org.b after the org.slf4j imports go in, the build splits, so I need to search for every remaining reference, including the fully qualified ones. It is probably also worth checking that the slf4j dependency and a binding are on the build path. There is no behavior to test beyond a clean compile and log output still appearing.